The theme-toggle entry in the content view's config menu compares the stored theme against a bare 0 and hands back a bare 1 or 0. The title menu does the same. Theme values should be named so that both menus obviously agree with the rest of the theme handling and are easy to read.

Right now ContentMenu builds the first config item's label as black when theme equals 0 and white otherwise. In case 0 it calls callback.onChangeTheme with 1 when theme is 0, and 0 otherwise. The literals carry meaning only through the comment and the label strings. I'm replacing them with Config.THEME_BLACK and Config.THEME_WHITE. Config probably already holds theme-related helpers such as getTextColor, so it is the natural home, and the same substitution goes into TitleMenu and alongside the font-size and colour literals in the adapters. These named values have to equal the old 0 and 1, or saved settings would be read differently. That still needs a check against Config.

Behaviour for any value other than black stays as it is. It is labelled white and toggles to black, so an unexpected stored value still falls back the same way. I'm shortening the comment to match. A test should pin that black toggles to white, white toggles to black, and the label reads 黒 only for black.